Three problems on the AMap assistant screen. After it closes, it keeps receiving platform GPS fixes and satellite status, so a destroyed screen still writes GPS data. The helper that returns a number's fractional part gives only float precision. Saying "去收藏", "查看收藏", "查找收藏" or "查询收藏" is not treated as a favourites command; only "打开收藏" is. All three should be fixed.

In onDestroy the activity only removes itself from App.getApp().mListAmapAssist and then releases the recognizer and the AMap client. mLocationManager keeps locationListener and gpsStatusListener registered, probably from when the screen was set up, so later fixes still reach a dead activity and update Gps_Data. I want to call removeUpdates and removeGpsStatusListener inside a null check on mLocationManager, since the manager may never have been obtained. Robolectric's location manager at API 35 rejects GpsStatus listeners. The test shadow therefore has to forget a listener on removal, or the test can't see that the removal worked. The test should build the activity, set it up and destroy it. It then sets the latitude string to "-", sends a location and a satellite status, and checks that the string is unchanged and mGPSSate is still empty.

The fractional-part helper already subtracts with BigDecimal, but it converts the difference with floatValue. The method returns a double anyway, so using doubleValue keeps the precision and adds nothing else. For voice commands, the prefix chain only accepts "打开收藏" for favourites. I'll add the other common phrasings to the same condition, so they also pass through the existing check that the navigation app is installed. Whether the handler further down dispatches on exactly "打开收藏" still needs a look, so the new phrases do reach the favourites action.